The clip launcher slot proxy still builds its atom listeners from `ResourceListener`, and its clip-list listener from `ClipListListener`. Most of its fields are already declared as `ChangeListener`, and the other control-surface proxies are moving to `ChangeListener` too. That leaves the slot proxy as a holdout tied to the old listener types, which blocks retiring them.

I want this class to use the same listener interfaces as the rest of the proxies. Its observable behaviour must not change: clip changes, clip count, playing, recording, queued states, content, selection, colour, name and the clip list should all update exactly as they do now.

Today every atom listener field in the slot proxy is an anonymous subclass of `ResourceListener`, parameterised on `AtomEvent` of the relevant value type. This covers the clip holder, the clip count, the playing, recording and the two queued flags, has-content, selection, colour and name. Most fields, including those for the clip, the clip count, playing, recording and playback-queued, are already declared as `ChangeListener`, so they assign a `ResourceListener` instance to a `ChangeListener` field. The clip list is watched by a `ClipListListener<ClipHolder>` built with `false` and overriding `addedAsListenerTo(ObservableList<ClipHolder>)`.

The sibling proxies are switching their `implements` clauses and anonymous classes from `ResourceListener` to `ChangeListener`. Once that is done, this file is probably the main remaining user of `ResourceListener` and `ClipListListener`. It would also keep depending on the supertype relationship that lets a `ResourceListener` sit in a `ChangeListener` field.

I will instantiate `ChangeListener<AtomEvent<…>>` directly for each atom listener and keep the same type arguments and `eventOccurred` bodies. The clip list listener becomes `ObservableListListener<ClipHolder>(false)`, and its field type changes to match. `ObservableListListener` is a new import here, so I still need to check that it exists with the same `(boolean)` constructor and the same `addedAsListenerTo` hook. If it does not, the `@Override` on the hook makes the file fail to compile.

I could leave the anonymous classes as they are and only drop the import, relying on some alias. But the whole point is to stop naming the old type. I could also collapse the listeners into lambdas. `ChangeListener` is used raw in places, though, and some bodies are multi-statement, so lambdas would touch more than needed. Anonymous classes keep the change mechanical.

The other files also replace `getValue()` with `getNewValue()` and `AtomUtil.isSame`/`matches` with `areEqual`. This file's handlers read the value through `event.NAE()`, whose name is unclear. I am not changing those calls, but I need to confirm that `NAE()` still resolves on `AtomEvent` and returns the new value. The clip holder handler relies on receiving the old clip first and then the new one, so ordering must be preserved by whatever registers these listeners. The `@SuppressWarnings("FieldCanBeLocal")` annotations and the field visibility stay as they are. The registration and unregistration calls elsewhere in the class use the field names, and their declared types mostly do not change, so they should need no edits. That needs a quick look for `mClipsListener`, whose type does change.

A test should drive each atom on a fake slot and check that the proxy reacts exactly as before:
- playing, recording and queued flags toggle the matching states;
- `mHasContent` and `mIsSelected` follow their events, with selection true only when the event value is the same object as `getTarget()`;
- colour and name are forwarded;
- in scene mode, a zero clip count shows as no content.

For the clip list, attaching the listener to the list should still call `addedAsListenerTo`. Finally, the module should compile with no reference to `ResourceListener` or `ClipListListener` left in this file.